The student exam split-marks test points at exam 701, and its expected values no longer match the fixture data the app serves. It needs to use exam 601 and check the Mathematics split marks, the total and the grade that exam actually carries, so the test stays trustworthy.

The test examSplitMarksShowEachPartTheTotalAndTheGrade signs in a student and sets selected_exam_id and the Mathematics subject prefs. It then hosts MarkParamsBySubject and waits for the heading, the Written and Oral parts, the total and the grade. Today it selects exam 701 and expects 62/80, 16/20, 78.0/100.0 and B+. The fixture data behind the tests has probably been reworked: the time table expectations elsewhere are also shifting to seconds-precision timings. So exam 701 likely no longer returns that split breakdown, and the Mathematics split marks now sit under exam 601.

I'm keeping the test's shape and the other prefs and only changing the exam id and the expected strings. Exam 601 should give Written 73/80 and Oral 18/20, with the total formatted as 91.0/100.0 and grade A1. The part marks add up to the total, which is a useful consistency check. Before settling, I should confirm in the fixture that 601 really maps to these values for subject 2. The test should still pin down every part label, the decimal format of the total, and the grade string.